The endpoints that list and describe API extensions and actions, and the one that executes an action, currently answer any caller, including one with no credentials at all. Listing extensions, fetching one by name, fetching an action by name, and posting to an action's execute endpoint should all require an authenticated user, like the rest of the API. An anonymous request to any of them should get 401 Unauthorized, and an administrator should still get 200 OK. Executing an action changes state, so it should not be open to unauthenticated callers.

Today both methods of ApiExtensionResource, `list` and `get`, carry `@Secured(SecurityRule.IS_ANONYMOUS)` and `@PermitAll` on top of their `@Get` and `@Produces`. ApiActionResource does the same on `get` and `execute`. The method-level rule overrides whatever the surrounding configuration demands, so these four routes accept anonymous callers. The executable-method definition class for ApiExtensionResource (its name, `$ApiExtensionResource$Definition$Exec`, is unclear to me) repeats that annotation data. For each of the two methods it has a declared map and a full map, and in both the entries after `Produces` are `io.micronaut.security.annotation.Secured` with value "isAnonymous()" and `jakarta.annotation.security.PermitAll` with an empty map.

The cause is the explicit anonymous grant itself. I could swap it for `SecurityRule.IS_AUTHENTICATED` on each method. But dropping the two annotations lets these routes fall back to the same rule as the other endpoints, so they cannot drift apart again. That only gives 401 if the fallback really requires authentication, probably through a class-level `@Secured` or the global security settings. I need to check that. It also matters for whether the `Secured` and `SecurityRule` imports are still used once the method annotations are gone. The `PermitAll` import becomes unused in both resources and goes.

The definition class has to match the sources exactly. In ApiExtensionResource there are four maps to trim, the declared and full annotation maps for both `list` and `get`. Each one now ends after the `Produces` entry with its "application/json" array. The entries that record the `Get`, `HttpMethodMapping`, `Executable`, `EntryPoint`, and `UriMapping` values stay as they are. The stereotype maps listing parents for `Executable`, `EntryPoint`, `HttpMethodMapping`, `Produces`, and `UriMapping` never contained `Secured` or `PermitAll`, so they stay unchanged. The definition for ApiActionResource needs the same four removals.

The edge case I care about is the POST to `execute`. It takes query parameters but no body, so an empty body with a parameter like `key=team` should still reach the security check and give 401 rather than a binding error. For `get` by name I want a known name such as `stub-relabel`, so the admin request returns 200 and not 404, which would hide whether authentication ran at all.

The test loops over GET `/api/v1/extensions`, GET `/api/v1/extensions/stub-relabel`, GET `/api/v1/actions/stub-relabel`, and POST `/api/v1/actions/stub-relabel/execute?key=team`. For each one it asserts UNAUTHORIZED without credentials and OK when the request is wrapped with admin credentials. It reports the path on failure so a single route that is still open is easy to spot. Existing tests such as the unknown-route 404 should keep passing.